The dialog-building mode of SelectionHolder (kind 1) copies appcompat's alert-building logic by hand. It writes straight into the dialog controller's internal fields and uses internal list and adapter classes. That is fragile: any change to those internals can quietly break the title, icon, list or cancel handling. The dialog should come from appcompat's public builder and keep its current behaviour. It stays cancelable, including by a touch outside. It has no cancel or dismiss listener. A custom title view still replaces the title and icon, and list and single-choice items still work.

Today the kind 1 constructor resolves the dialog theme from 0 with AlertDialog.resolveDialogTheme. It resolves that result again to build a ContextThemeWrapper, wraps it in an AlertController.AlertParams stored in data, and keeps the first result in size. buildDialog then does by hand what the builder's create step does. It constructs an AlertDialog from params.a and size and takes the controller through dialog.y. It copies either the custom title view or the title and icon into controller fields, pushing them into any views that already exist. For a list, it inflates a RecycleListView, picks a layout, sets an adapter and item-click listener, and turns on single choice mode. Last, it sets cancelability, clears the listeners and attaches params.f as a key listener.

The trouble is that everything here depends on single-letter fields of AlertController and AlertParams and on a helper named b_2 whose role is unclear. None of these are a stable surface. Some of the copied logic is also dead. The adapter null check sits inside a branch that already requires params.g to be non-null, so the CheckedItemAdapter fallback can never run.

The code itself already points to the cleaner route. Its own comments describe the builder's sequence: resolve the theme twice, prefer a custom title over title and icon, and use a single-choice list when params.i is set. So I will store an AlertDialog.Builder in data and have buildDialog return its create(). Building the Builder from the context should resolve the theme the same way the constructor does now. The Builder holds the theme itself, so size no longer needs to carry it for kind 1. I considered keeping AlertParams and just tidying the field copying. That still leaves the code bound to internals, so I am not doing it.

The edge cases are in the defaults. The current code always forces the dialog cancelable and cancelable on outside touch, and it nulls the cancel and dismiss listeners. With the builder, those come from its own params. That should match only if nothing sets cancelable to false or installs a listener on the builder, and I need to confirm that in the callers. The key listener now depends on whatever the callers pass to the builder, not on params.f. I will record the cancel behaviour in the doc comment so it stays an explicit promise.

Other parts need a look too. Every place that fills in the AlertParams fields, such as the custom title, title, icon, items, click listener, single-choice flag and key listener, has to move to the matching Builder setters, or its cast will fail. Any code that reads size for kind 1 has to stop relying on the theme being there. The AlertController and DialogKeyHandler imports become unused and go. ContextThemeWrapper, TextView, ImageView, Drawable and ListAdapter may now be unused as well, and I will check each one.

A test should build a kind 1 holder and confirm several things. The returned dialog cancels on back and on an outside touch. A custom title view replaces the title and icon. With a title and icon and no custom view, both appear. A list with single choice shows one checkable item at a time, and item clicks reach the listener. A key listener that a caller supplies is attached, and without one none is.